The merchant input screen encrypts the outgoing request and decrypts the response with `RequestHelper.secretKey`. Other screens use different key names (`encryptKey`, `key`) for the same session. Every screen should use one shared session key, so that requests and responses round-trip consistently across the app.

Right now mercharInputActions calls `RequestHelper.encrypt` on the serialized request object with `RequestHelper.secretKey`, and calls `RequestHelper.decrypt` on the response token with that same field. Other screens reach for differently named fields for the same job: mercharInputUpdateAction uses `encryptKey`, and ConfirmOrderActivity uses `key`. The request2 `RequestHelper` now has a single `aesKey` field, set to `AES.defaultTokes` and meant to be replaced with the user's key. So every call site has to point at `aesKey`. Otherwise the screens can drift apart, and some of them stop compiling.

In this file that means changing the `encrypt` and `decrypt` calls and nothing else. The outer transport encryption with "" and the `token_id` wrapping in `tsb` stay the same. I should check that this file imports `request2.RequestHelper` and not `session.RequestHelper`. The RequestHelperTest already covers the envelope: the inner `txt` decrypts with `aesKey` and the outer token decrypts with "".